On the academic information screen there are two bugs. Changing only the grade field never enables the Save button. After a successful save, the screen returns to the previous screen from inside composition, so any recomposition while the state is still Success can pop the back stack again. Editing the grade alone should enable saving, and a successful update should navigate back exactly once.

In AcademicInformationScreen, the Success branch of the update state calls navController.navigateUp() directly in the composable body. That call runs on every recomposition while the state stays Success, not once. It is a side effect executed during composition. Wrapping it in LaunchedEffect keyed on value makes it run once per Success instance, and the effect is tied to the composition's lifecycle. A one-shot event channel in the view model would also work, but that touches more than this screen. A test should confirm that a single Success state causes a single navigateUp even if recomposition happens again.

In AcademicInformationScreenView, the grade field's onValueChange mutates data.value.result in place and never reassigns data.value. Whatever recomputes isSaveEnabled from data changes therefore never fires, and the comment says as much. The fix is to recompute isSaveEnabled right in that handler. It should match the other fields: data.value.hasChanged(detail) when detail exists, and requiredFieldNotEmpty() otherwise. A test should check that editing only the grade on an existing record enables Save.